The millimetre-to-point factor 2.8346457 is hard-coded as a bare literal across the renderers, including the ad text placement in AdRenderer. Each copy carries its own explanatory comment. I want a single named definition that every site uses, so the conversion is explained once and cannot drift between copies.

AdRenderer places the ad text with its right edge at 200 mm and its top at 107.8 mm. It converts these to points by multiplying by the literal 2.8346457F, and a comment explains that this is 72/25.4. The same magic number, with nearly the same comment everywhere but the text entity, also appears in the line, shape, text, stroke, image and info-box render entities. That duplication is the problem: a typo in any one copy would shift output silently. I'll use one shared value, PT_PER_MM, which is probably defined in li.netcat.catbase, and import it from each file. This is better than a local private constant per class, because a local copy would keep the duplication.

Once the name explains itself, the per-site "converts millimetres to points" comments can go. Example comments that cite 2.8346457 can stay, since they describe the arithmetic. I still need to check that PT_PER_MM is a Float, so expressions like 200 * PT_PER_MM keep their Float type. The value should match the old literal closely enough that the rendered positions do not change. A test should pin PT_PER_MM ≈ 72/25.4 and check that the ad's render coordinates come out at about 566.9 and 305.6 pt.